Message body classes declare their message types in the MsgBodyConfig annotation as bare numbers such as 1028 for the mail card. These magic numbers are hard to read and can drift from the protocol definition. The registrations should refer to the protocol's named message types instead.

MailCardBody is registered with MsgBodyConfig(msgType = [1028]), which is a hardcoded integer. Many sibling bodies do the same: EditMsgBody uses 2514, MergeBody uses 1007, MsgStatusChangeBody uses 2504, 2506 and 2508, and so on. The protobuf-generated MsgType enum in com.im.sync.protocol already exposes compile-time int constants like MsgType_MailCard_VALUE. I plan to use those constants and not the enum values themselves, because an annotation argument has to be a constant int. The *_VALUE fields satisfy that in both Kotlin and Java.

In this file I need to import com.im.sync.protocol.MsgType and replace the literal. Some Java files already import MsgType. Others, like this Kotlin one, need the import. The main risk is picking the wrong constant name for a number. A test should confirm that the generated body registry maps each type, for example 1028 to MailCardBody, exactly as it did before.